The vote-to-delete-account screen no longer builds against the shared vote, dialog and paywall APIs it depends on. It still passes the old argument names to the vote screen, the delete-confirmation dialog, the common events observer and both paywall intent builders, and it uses two arguments the vote screen and events observer no longer take. The other vote activities and the program details screen have the same kind of drift. I want this screen to compile and keep its current behaviour: the same vote submission, confirm-delete flow, offer paywall and regular paywall routing.

Right now VoteDeleteAccountActivity renders VoteScreen with closeScreen, isCancelSubscription = true and onVoteClicked. It calls ObserveCommonEvents with showMessage = false and shows ConfirmDeleteDialog through deleteConfirm and onConfirm. It builds paywall intents with paywallTypeName, viewData and specialOfferExpirationType. Those named arguments no longer match the shared declarations. The vote screen now takes onBackClicked and onSubmit. The dialog takes showState and onSubmit. PaywallActivity.getIntent and PaywallActivityTransparent.getIntent take paywallType, cancelPaywallType and specialOfferExpireAt. VoteUnsubscribeActivity calls the same VoteScreen and VoteTrialCancelledActivity calls the same PaywallActivity.getIntent, and both need the same fixes, so the call sites have drifted from the declarations.

I'll rename the call-site arguments to the current parameter names and leave the declarations as they are. The other screens are being aligned to those same names, so changing the declarations back would break them. Every value stays the same. closeScreen still goes to the back handler, and the vote lambda still forwards vote and reason to phase0ViewModel.onSubmitVote. The offer path still uses PaywallType.PAYWALL_1_3 with an empty screen name and a null special offer type and expiry, and action.offer now goes in as cancelPaywallType. showPaywall still picks PaywallActivityTransparent only for PAYWALL_Q2_1_2. The ShowOffer comment says the offer goes in as viewData, so I'll change it to say cancelPaywallType.

Two dropped arguments could change what users see. isCancelSubscription = true goes away because VoteScreen no longer takes it. I still need to check whether the delete-account screen depends on anything that flag used to switch, such as title or copy. The explicit showMessage = false on ObserveCommonEvents goes too. If the observer now always shows messages, or has a default that shows them, this screen will start showing messages it used to suppress. I need to look at that before treating this as a pure rename. Otherwise the remember(Unit) init and the OpenSignIn close path don't change.

The other call sites need the same treatment. VoteUnsubscribeActivity and VoteTrialCancelledActivity also move to Hilt_ base classes, and ProgramDetailsActivity's content and alert dialog calls need their renames. A compile of the module is the main check. Beyond that, a test should confirm that submitting a vote reaches onSubmitVote with both arguments and that confirming the dialog calls onDeleteConfirmed. It should check that ShowOffer launches PaywallActivity with PAYWALL_1_3 and the offer as cancelPaywallType, and that showPaywall sends PAYWALL_Q2_1_2 to the transparent activity and everything else to the regular one. It should also pin down whether common event messages appear on this screen.